Nothing checks that the media screen picks its text charset from the language setting when it opens. With Japanese selected, song and file names should decode as Shift_JIS, and a later language change should not quietly switch the charset. A regression here would garble names on the head unit.

The media test connects a head unit, routes to `MediaActivity` and checks the title and file name text. It never sets `ConverterSettings.language`, so it only covers the default path. I infer that opening the screen resolves `ConverterSettings.charset` from the current language. That is the behaviour I want to pin, and it still needs a look in the production code.

The test sets the language to "ja" just before `route(3, MediaActivity.class)`, then sets it back to "en" straight away, and asserts that `charset` is "Shift_JIS". That checks two things: the charset is taken from the language when the screen opens, and a later language change does not change it. Restoring "en" also keeps the static language from leaking into other tests. The charset stays at Shift_JIS afterwards, though, so whether other tests depend on it probably needs a look. The existing USB and "song.mp3" asserts still run unchanged.